The matter status chip is written with unclear accessor calls for its colours, alignment and text style, such as `colors.c()`, `Color.e()`, `Alignment.o()` and `typography.h()`. These do not read as the normal Compose theme and colour API, so the composable is hard to follow and probably does not build. The chip should use the standard theme colours, alignment and typography, and keep the loading, compact and "NO STATUS" behaviour its comments describe.

In `showMatterStatus`, the colour choice has three branches. Loading overrides everything else. Otherwise, compact chips and the exact, case-sensitive "NO STATUS" text get neutral colours. Every other chip gets a distinct background with `ThemeColors.statusTextColor()`. Each value in these branches other than the `ThemeColors` text colours, and the Box alignment and Text style, comes from a one-letter call whose meaning is unclear. I'll give each one its standard name. The neutral and loading backgrounds become `MaterialTheme.colors.background`. The loading border becomes `Color.Transparent` and the non-loading border becomes `background`. The neutral text becomes `onBackground` and the normal chip background becomes `Color.White`. The Box uses `Alignment.TopStart` and the text uses `typography.h4`. I keep the mapping the same as in the sibling composables I'm converting at the same time, where `Color.g()` becomes `White` and `Alignment.o()` becomes `TopStart`, so the same call never means two different things.

Branch order, the `TextUtils.equals` check, the padding and the `then(modifier)` chaining all stay as they are. Other screens, like the loading dialog, invoice rows and SMS composables, need the same treatment. A test should check the colours in each branch. It should show that a lowercase "no status" does not count as the placeholder, that null text gives an empty chip, and that the text is uppercased with `Locale.ROOT` under the `matter_status` tag.